In JQL, a SELECT whose text merely contains "insert" or "update" anywhere, such as a column alias like lastupdate, gets sent to executeUpdate instead of executeQuery. It fails or returns no rows. Ordinary selects with such names should run as queries and print their results.

Right now JQL treats any statement containing "select" as a query. It then flips it back to an update if "insert" or "update" appears anywhere in the lowercased text. The intent is to catch INSERT ... SELECT. But a plain substring match also catches identifiers, so a column named lastupdate sends a real SELECT down the executeUpdate path. The fix is to look only at how the trimmed statement begins: startsWith on "insert" or "update" after trim and toLowerCase. That still routes INSERT ... SELECT and UPDATE ... subselect to executeUpdate, and leaves SELECTs that mention those words alone. The trim matters for leading whitespace.

JPool, JDBTrack and JQuery repeat the same check. I'll change them the same way, keeping the "delete" test where it already exists (JDBTrack and JQuery) and leaving it out of JQL. The JQuery comment needs updating. Tests should run a select with an alias like lastupdate through JQL and JQuery and confirm that its rows come back.